The sticker selection callback in the photo editor still uses placeholder parameter names such as i and str in onVipUnlockClick and onDeleteSticker. Inside the unlock dialog's anonymous listener, i and str are captured and used far from where they are declared. A reader has to trace back to learn that one is the sticker's unlock index and the other a file path. I want these parameters to have descriptive names so the unlock and delete flows are easy to follow. Behaviour must stay exactly as it is. The same clean-up is happening across related sticker, font-download and watermark classes.

Right now onVipUnlockClick takes an int i and a String str. The string goes into the UnlockAdsDialog constructor. Inside the anonymous UnlockAdsListener, onRequestLoadAds passes i to setCurrentUnlockIndex on the lyEditorSticker view. onVipClick starts its source name as String.valueOf(i) and then tries FileUtils.getFileParentDirName(str), keeping the index fallback if that throws. onDeleteSticker takes a String str and hands it to StickerDeleteConfirm through the ConfirmDialog builder. Nothing is wrong with the logic. The trouble is only readability: a bare i and str, read inside a nested callback, say nothing about what they hold.

From how they are used, i is the index the sticker layout records as the current unlock target, so I'll call it unlockIndex. str is the path whose parent directory name is read, so I'll call it stickerPath. For onDeleteSticker the argument goes straight to StickerDeleteConfirm, which the existing comment calls the sticker string. I'll name it path, which fits the other classes in this sweep that use path for the same kind of value. I'm renaming only the parameters and their uses. The local photoEditActivity and dialogActivity variables, and the string local that holds the watchAdUnlock text, could be tidied too, but I'll leave them so this change stays a pure rename and easy to check.

The anonymous class captures both parameters, so every reference inside onRequestLoadAds and onVipClick has to change together. Otherwise the class will not compile. Java parameter names are not part of a method signature, so the StickerSelectLayout callback interface and its callers need no change. I should still check that the interface declaration's names read the same way, for consistency. No field or local in this class should clash with the new names, but I'll confirm that in the parts of the file I'm not editing.

Since behaviour is untouched, a test should only pin down what already happens. onRequestLoadAds should still set the layout's current unlock index to the value passed in. onVipClick should fall back to the index as its source name when reading the directory name fails. onDeleteSticker should still build a delete confirm dialog that carries the given path. A clean compile is the main check that every use of the captured variables was updated.